The view setup in the activities casts every `findViewById` result to its concrete type, such as LinearLayout, ImageView or TextView. The IDE marks these casts as redundant, which clutters the code and hides real warnings. The code should read cleanly, with no change in behavior.

In `initViews`, AboActivity looks up headerLayout, logoImage, footerLayout, titleText, subtitleText and actionText. It casts each result explicitly, e.g. `(TextView) findViewById(R.id.actionText)`. The generic `<T extends View> T findViewById(int)` on AppCompatActivity infers the type from the field being assigned, so the casts add nothing. I drop them. The same cleanup applies in MainActivity, PropActivity and the native-ad loaded listener, where the `(NativeAdView)` cast on `innerView.findViewById` is likewise redundant. MainActivity also has `(long)` casts on the `scheduleAtFixedRate` arguments, which widen automatically, so those go too.

One edge case is whether inference still lands on the right type. Each field is already declared with the type that was being cast to, so the behavior is identical. A wrong layout type would still throw ClassCastException at the assignment, just as before. Nothing else needs to change beyond possibly unused imports. Tests only need to confirm the screens still inflate, and that the click listener on actionText fires, routing to the menu as before.